Renewing a shared-house renter's lease from the renter's detail screen is not covered by any test today, and the renter the fixtures register lacks a payment method and a salesman, so a renewal may have nothing to work from. I want a test that renews a shared renter from its detail "more" menu. It should check the new lease dates, the old and new rent, and the twelve new monthly receipts. That way a regression in renewal shows up.

Today the check-out test opens Share_Renter_Detail_Activity with the renter and room extras itself. It waits for "李四" to appear, clicks R.id.more, clicks an item in the dialog, waits for the started activity and pauses 300 ms. A renewal test needs the same steps with a different menu item, R.id.share_renewal_ll. Copying those steps would leave two versions that can drift apart. So I'm moving them into one static fixture that takes the house, the renter, the item id and a label for the started screen, and returns the opened activity. The check-out test then becomes a single call.

The renewal form probably reads the payment method and salesman from the existing renter, so the addTenants fixture should also send paymentMethods "1", salesmanId "User_1" and salesmanName "演示管理员". Without them the renewed receipts or the save may come out wrong. The new ShareDetailTest should assert these:
- the lease now runs 2025-01-31 to 2026-01-30;
- previousRentsMoney is 1600 and rentsMoney is 1800;
- there are 24 income rows, and the thirteenth is 2025-01-31 at 1800;
- reopening the detail shows the new end date.

The check-out test should still pass after the refactor.